In the message center, scrolling to the end of the list and loading more does not continue the list. Load-more sends the same request as a refresh, so it brings back the first page again, not the older messages. Loading more should fetch the messages that come after the last one shown, with no repeats, so users can reach their whole message history.

Right now getLoadMoreDate cancels any running request and builds a parameter map with only per set to 20. It then calls getMessageList with the MessageCenterTypeToken type and a MessageRefreshCallback. The comment there says refresh and load-more send the same parameters. So the server cannot tell where the list left off, and it returns the first page again. The fix is to send a cursor. I'm adding a maxtime parameter that carries the uptime of the last message shown, and passing it into getLoadMoreDate. I'm not using a page number, because an item's time stays stable when new messages arrive at the top.

LTMessageCenterActivity.onLoadMore has to pass the uptime of the adapter's last item. That assumes the list is not empty when load-more fires, and that still needs a look. The obsolete comment about identical parameters goes away. A test should create 21 comments, see 20 messages on the first load, call onLoadMore, and then check for 21 messages whose comment bodies are all distinct.